On the notification settings screen, the loading indicator row added at the bottom of the list while settings load can stay visible after the load finishes, fails, or reports progress. Without a connection, the pull-to-refresh spinner keeps spinning. A failed preference update also still overwrites the locally stored notification level, so the app can show a level the server never accepted. The loading state should always clear, and the local level should change only when the server confirms success.

When the screen loads settings with a connection, it adds `progressItem` as a scrollable footer and calls `presenter.loadSettings`. The success path, `onProgressChanged` and `onRequestFailed` all rebuild the list with `adapter.updateDataSet`, but none removes that footer. The progress row probably survives the update as a scrollable footer and stays at the bottom. So in each of those three places I remove `progressItem` with `adapter.removeScrollableFooter` just before `updateDataSet`. That keeps the footer's lifetime matched to the one place that adds it. Clearing it only in the success path would leave it stuck whenever a load fails.

The offline branch only calls `showNoInternetMessage()`. If the user pulled to refresh, `refreshLayout` stays refreshing forever. I wrap that branch in braces and call `setRefreshing(false)` before showing the message.

`onNotificationUpdated` currently sets `hasChanges = false` and writes `headerItem.fpdNotificationLevel` into `userSettings` on any response, including unsuccessful ones. That matches its own doc comment, which only says the level is stored once the call returns, not that the call must succeed. I gate the write on `response.getSuccess()`, keep the null check on `headerItem`, and update the comment. I also drop the `hasChanges` reset, so a rejected change still counts as unsaved. Where `hasChanges` is read elsewhere still needs a look. Tests should check that the footer is gone after success, progress and failure, that the spinner stops when offline, and that an unsuccessful response leaves the stored level unchanged.